ApiClient's method for closing its current connection is called disconnect2. The "2" suffix is unclear and hints at a variant that does not exist. The method should simply be called disconnect, so callers and readers can tell what it does without guessing.

ApiClient holds one connection at a time. disconnect2 reads the current URLConnection, casts it to HttpURLConnection and disconnects it if it is non-null. The class comment says it also resets config to defaults. Within this class, the query path calls it in the IOException catch before throwing AppException. Outside the class, DataSourceBase.prepare calls it when dataSource is an ApiClient. The suffix carries no meaning, so I am renaming the method to disconnect. I am leaving openConnection2 alone; it is a separate question and not part of this request. I am also not adding a deprecated alias, since the callers I know of are updated in the same step.

The body stays exactly the same, so behaviour does not change. I update the class comment, the catch block and DataSourceBase.prepare together. Any other caller of disconnect2 elsewhere in the project still needs a search, because leftover calls would fail to compile. A test should check that disconnect with no open connection does nothing. It should also check that an IOException during a query still closes the connection before AppException propagates.